The branch locator fragment loads its map marker icons through a project-local drawable helper. Other screens load resources through the standard AndroidX compatibility API. This screen should do the same, so the local helper can be retired and drawable loading behaves the same way everywhere.

Today BranchLocatorFragment passes the small and big marker drawables into BranchMapController using DrawableLoader.getDrawable, imported from a local compat package. The comment notes that the small icon marks unselected branches and the big icon marks the selected one, and that mapping has to survive the change. The same kind of cleanup is happening in other classes. Calls to helpers like compat.ContextCompat, app.xml.FontCompat and e1.a_2 are moving to androidx.core.content.ContextCompat and ResourcesCompat, so this fragment is probably one of the last users of its helper.

I'll switch the import and the two calls to ContextCompat.getDrawable with the same context and resource ids. Argument order stays as it is, so small remains unselected and big remains selected. ContextCompat.getDrawable can return null, so it's worth checking how BranchMapController handles a null drawable, although it probably already faced the same case. A test should check that both marker drawables still resolve and reach the controller in the same order. After that I need to search for any remaining DrawableLoader references before the helper can be deleted.